When `PermissionGate` is asked to request a permission, it decides between `onGranted` and `onDenied` right after launching the request. It reads the grant state from before the user has answered the dialog. Callers therefore get the wrong callback, typically `onDenied` on a first request that the user then approves. The callback should reflect the user's actual answer, delivered once the result comes back.

Right now the `PermissionGateScope` action calls `permissionLauncher.launch(it)` when `permission` is non-null and then falls through. It reads `isGranted.isGranted()` and calls `onGranted` or `onDenied` from that value. The launcher's `onResult` only calls `isGranted.setGranted(granted)`. The launch is asynchronous, so the read happens before the result arrives. The comment even admits this. The callback reflects stale state, and nothing fires when the real answer comes back.

I'll make `onResult` the source of truth. It updates the state and then calls `onGranted()` or `onDenied()` based on `granted`. In the scope, after launching, I return from the lambda so the stale read and the extra callback don't happen. If I kept the fall-through, callers would get two callbacks, possibly contradictory. The null-permission path keeps reading current state, which is still correct there. I'll update the KDoc and the inline comments to match. A test should show that a request produces exactly one callback, and that it matches the launcher's returned value. It should also show that a null permission still calls back immediately from the current state.